On the web page screen, links meant for the app (the js: ones, such as the page's back link) no longer work, and the script that should be injected when a page finishes loading does not run. Share links can also crash the screen: one without a {...} part, or one with a broken % escape, throws instead of failing quietly. The screen should keep the app's page bridge working alongside share handling. A malformed share link should simply not share rather than take the app down.

In the load method I call webView.setWebViewClient(new JsWebViewClient()) and then setShareUrlInterceptor(). A WebView holds only one client, and the interceptor installs an anonymous plain WebViewClient. So the JsWebViewClient is dropped right after it is set. Non-share URLs fall through to super.shouldOverrideUrlLoading on the plain base class, which probably does nothing useful for js: links. The page-finished script injection that JsWebViewClient probably performs is lost too. The smallest fix is to make the anonymous interceptor extend JsWebViewClient. Its override still catches share URLs first, and the super call in the else branch then reaches the js handling. Merging the share logic into JsWebViewClient itself or chaining two clients would be heavier. Subclassing keeps each class's job where it is. The leftover JsWebViewClient call can stay, and its comment should say that the interceptor set after it is also a JsWebViewClient.

In the share branch, the parameter is cut with substring(lastIndexOf("{"), lastIndexOf("}") + 1). If either brace is missing, or the last } comes before the last {, that throws. I'll compute start and end first and only cut when start >= 0 and end > start. Otherwise I pass the whole text through; it is no JSON object, so shareFromJson fails and no share happens. getURLDecoderString catches only UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a bad % escape. I'll catch that too so it returns "", and update its doc comment.

A test should open this screen and take the WebView's current client. onPageFinished should leave a javascript: URL as the last loaded one, and shouldOverrideUrlLoading on a js://webview link should return true and finish the activity. That pins down that the bridge survives the interceptor. A share URL with no braces or a bad escape should not throw. WebviewWidget and WebLoadActivity get related fixes of their own; this file only needs its interceptor and decoding made robust.